In the neighbours list, pulling up to load more advances the page number before the request is made. If that request fails, the page is still counted, so the next pull-up skips it and those entries are never shown. A failed page should be requested again, both on the next pull-up and when the user taps the retry notice.

Today the footer-refresh handler does `page++` and then calls `loadLinren()`. The failure handler shows the "网络异常" toast and a retry notice, but it leaves `page` as it is. The next pull-up therefore increments again and jumps past the missing page. Tapping retry does re-request the current page, which happens to be correct. Once the page is rolled back, though, retry would ask for the previous page instead. I also notice `page++` runs even when `list` is empty. In that case the first pull-up should probably just fetch page 1.

I capture `requestPage` before the async call. On failure I roll `page` back to `requestPage - 1` only when `page > 1` and `page` still equals `requestPage`. That way a newer request or a filter reset that has since changed `page` is not clobbered. The retry click then sets `page` back to `requestPage` only if it still sits at the rolled-back value, and after that it reloads. In the more handler I use `list.isEmpty() ? 1 : page + 1`. Tests should check that after a failed page 2, the next pull-up requests page 2, that retry requests page 2, and that page 1 is never rolled back to 0.